The quarantine file observer service registers its receiver for deleted SD card threats through a project-local broadcast helper (localbroadcast.LocalBroadcastSender). Other components use differently named helpers, so local broadcast handling is inconsistent. Local broadcasts should go through the standard AndroidX local broadcast manager everywhere, so that senders and receivers reliably share one bus.

Right now registerDeletedReceiver takes the application context, gets a LocalBroadcastSender instance from the localbroadcast package, and registers a DeletedThreatReceiver for the "SD_CARD_THREAT_DELETED" action. ThreatFileObserver sends that action through the same helper. Elsewhere the code uses broadcast.LocalBroadcastSender with a send method, and some tasks call y0.a_2.b(...).d(...), whose meaning is unclear. Keeping several helpers around is fragile, because a receiver and a sender only meet if they go through the same instance. So I'm switching every caller to androidx LocalBroadcastManager instead of trying to unify the custom wrappers.

In this file I only need to change the import and the getInstance type. The registerReceiver call and the IntentFilter stay the same. ThreatFileObserver has to move in the same step, because if one side used the old helper and the other LocalBroadcastManager, deletion events would be lost. A test should check that a broadcast sent from ThreatFileObserver reaches DeletedThreatReceiver. I also still need to check that the androidx localbroadcastmanager dependency is declared.